The coordinate entry dialog should move onto the shared dialog base class, but that base has no way to fill a format drop-down and show the currently selected format. Picking a format should also store the choice and switch to that format's input fields, so each of the seven coordinate formats can actually be used.

Today `BaseDialogFragment` offers small helpers such as `getArgument`, `getStringFromFragment` and `getDialogKey`. It has nothing for populating an `AutoCompleteTextView`. `CoordinateDialog` now extends this base and calls `showSuggestions(view, items, storedIndex)` on its format picker, so that helper has to exist here. I put it on the base rather than inside `CoordinateDialog` so any other dialog with a drop-down can reuse it.

The helper sets an `ArrayAdapter` with the stock one-line drop-down layout. It keeps the list in the view's tag, probably so the click listener can map the chosen text back to an index; `SuggestionClickListener` still needs a look to confirm it reads the tag that way.

For the initial value I use `setText(text, false)`, so filtering does not open the drop-down on its own. I use `getOrNull` so a stored index outside the list leaves the field empty instead of crashing.

A test should open the dialog once per format index, type that format's fields, confirm, and check that a `LatLngString` reaches the registered result listener.